Toasts across the app go through several differently named ToastUtil methods: show, showShort, showText, showMessage and showToast. The same kind of message, such as the no-internet notice, is shown through different calls depending on which screen you are on. This makes the code harder to read and search, and any future change to how toasts look or behave has to account for every variant. I want every caller, including the download list, paper and exam screens, to use the one name ToastUtil.showToast, with no change to the text users see.

Right now the download list screen calls ToastUtil.show for the no-internet notice, for fetch and download failures, for the "cancel all downloads" network message, for the unzip failures and for the seven-day wait message. Other classes use showShort, showText or showMessage for the same kind of notice, and some, like DoQuestionActivity, already call showToast. Callers pass a string resource id in some places and a literal or concatenated string in others. The context argument also varies: an Activity, a plain Context, getActivity() cast to Context, or getApplicationContext(). Nothing about the messages themselves needs to change. The problem is only that one job has several names.

I am moving every call site onto showToast rather than onto show or showShort, because showToast is already in use and reads clearly. I keep the arguments exactly as they are. That means showToast must accept both an int resource id and a CharSequence or String. ExamRecordFragment passes an explicit CharSequence cast, so I need to confirm that resolves to the text overload without ambiguity. I still need to check whether showShort, showText or showMessage used a different duration or any other behaviour than showToast. If they did, folding them together changes what users see, and I would rather know that now. Null contexts also need a look. DoQuestionActivity guards mContext itself in some calls but not in showOverSubmitLimit, and fragment callers pass getActivity() directly, so showToast's handling of null matters at least as much as the old methods' did.

The sweep has to cover every caller in the project, not only the files I am editing, or the old names cannot be retired. Once nothing references them, I can remove or deprecate them. Verification is mostly a clean build plus a search that finds no remaining show, showShort, showText or showMessage calls on ToastUtil. A small test should pin down that showToast with a resource id and with a string both display the expected text.